When a later page of comments loads, the adapter is told that one more row was inserted than actually arrived. With four new comments it announces five, so the list can end up inconsistent or crash on an out-of-range position. The insert notification must announce exactly the number of comments appended.

In RefreshUiTask, when activity.page is not 1, the adapter is notified with notifyItemRangeInserted. The start position is activity.newCommentStart, shifted by one when commentAdapter.hasHeader is true. The count, however, is 1 + newItems.size(). The header only moves where the range begins. It adds no row to the batch, so the extra 1 is an off-by-one. RecyclerView then expects one more item than the adapter holds, which probably leads to an inconsistency error or a stray row at the end.

The fix is to pass newItems.size() as the count and leave the header-adjusted start as it is. I also need to correct the comment so it says four rows are announced for four new items. The page-1 path stays on notifyDataSetChanged. A test should load a second page with a known number of items, with and without a header, and check both the announced start and the count.